In the LEARN_SPEL form's setup code, the action-bar property is set through a throwaway local, `actionBarValue`, which only holds `Boolean.TRUE` and is used once. This happens in both the REPL branch and `lambda6`. It adds noise to code that is already hard to read. Please tidy this up without changing behaviour.

The code sets the action-bar property in two places. One is the REPL branch guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. The other is the static `lambda6`. Each declares a local `Boolean actionBarValue = Boolean.TRUE`, reads it exactly once, and passes it to `runtime.setAndCoerceProperty$Ex` along with `formName`, `actionBarProperty` and `booleanType`. The local gives no name that the constant does not already give, so I pass `Boolean.TRUE` to the call directly in both places.

The neighbouring locals, such as `actionBarProperty` (Lit17), `booleanType` (Lit18) and the alignment ones, look just as redundant. Inlining all of them would be more consistent. However, those hold literal symbols whose names carry some meaning. I keep this change narrow so the two blocks stay parallel and easy to check. The argument order and the value passed are the same as before, so the property is still coerced as a boolean true. No other code needs to change. Any test only has to confirm that after the form initialises, in both the REPL and non-REPL paths, the action-bar property is still true.